When a directions request fails, the route helpers crash instead of degrading. The drive-time lookup and the route-optimization call pass the request result straight back, so a failed request surfaces as a null where callers expect a number or a list. A failure should behave like "no answer": zero seconds and an unchanged order. Separately, the waypoint separator in the optimize URL must be sent percent-encoded.

Today getDirectionSinc returns mediator.requestExecute directly as an int. When the request fails and the mediator hands back null, unboxing throws. optimizeRoute already returns an empty list when buildOptimizeUrl yields an empty URL, but it returns whatever the request gave otherwise, so a failed request probably reaches callers as null and breaks when they iterate. I want both to treat failure the same way as an empty answer. For the time, I return 0. The comment notes that callers keep only positive durations, so zero is dropped naturally and needs no new error path. For the order, I fold the empty-URL case and the failure case together by computing a nullable order and falling back to a new ArrayList. Callers then leave the route as it is. I am not adding a thrown exception or an error flag, because callers already handle these neutral values.

In buildOptimizeUrl each waypoint is prefixed with a literal "|", which separates it from optimize:true and from the previous waypoint. Since the URL is assembled by hand, I append "%7C" instead so the separator arrives encoded. Tests should cover a failing request returning 0 and an empty list, the empty-URL case still sending nothing, and a waypoint string containing %7C rather than a raw pipe.